In the hand-written JSON adapter for WalletSummaryDto, the local that holds the parsed account summary list is called just "list". That is hard to read next to "netAmount", and it hides which JSON field it holds. Rename it after the property it maps to, with no change in parsing behaviour.

Today fromJson walks the object with selectName against options. Index 0 reads netAmount through doubleAdapter. Index 1 reads the item list through listAdapter into a local named "list". After the loop, a null netAmount throws Util.missingProperty("netAmount", ...). Otherwise it builds WalletSummaryDto(netAmount.doubleValue(), list), and a missing list simply passes through as null. The comment above that check already talks about "accountSummary", so the variable name is the one place where the field is anonymous. Anyone reading the nested index checks has to work out that index 1 is the account summary. Naming the local accountSummary makes it match the comment and sit alongside netAmount.

This is purely a rename inside one method. The branch structure, the null handling, the constructor argument order and the error thrown all stay the same. I am not restructuring the nested index checks into a switch, so the edit stays minimal and nothing else needs to change. Existing adapter tests should keep passing unchanged. It is still worth checking that a payload without accountSummary still yields null, and that one without netAmount still fails.